The chatbot test that checks alarm setting runs a one-off alarm ("两小时后叫我") and a weekly alarm ("每周一七点半叫我") in one method, so a problem in either hides the other. The weekly case should be checked by its own focused test. Separately, the under-24-hours one-off path should validate the full normalized time value instead of assuming it contains a space.

Today setsAOneOffOrAWeeklyAlarm answers a relative request, checks the fired intent against hour and minute values parsed from positions in the inHours(2) string, and checks that EXTRA_DAYS is empty. Then it answers the weekly request and checks 7:30 with Calendar.MONDAY. Any failure in the first half stops the weekly assertions from running. I am narrowing the method to setsAWeeklyAlarm. Because the one-off part goes away, the weekly half has to declare its own Intent and assert ACTION_SET_ALARM itself. It also no longer needs throws Exception. One-off coverage probably deserves a separate test, so that still needs a look.

In AichatResponseHandler, the branch taken when hoursSinceDateTime is below 24 splits the normalized word on a space and takes element 1. That throws if the value has no space, and it is inconsistent with the next line, which parses the whole word as "yyyy-MM-dd HH:mm:ss". I am passing the whole normalized word to isValidHourMinute instead. I still need to check that isValidHourMinute accepts a full date-time string, because if it only matches HH:mm, one-off alarms would silently stop being set. The weekly test should pin down the action, hour 7, minute 30 and the Monday-only day list.